The test `fansListFollowsBackAFan` does not do what its name says. It logs in as a user whom nobody follows and only compares the fans list's item count with the database. It never follows anyone back. The test should cover the real flow: a fan the user has not followed back shows the follow icon, and tapping it follows them back. The button's state and the stored follow rows should both be checked.

Right now the test logs in as 13800000002 (李四). The seed has no followers for that user, so the list is empty. The assertion compares `count("follows", "attentionUserId", "1002")` with the adapter's item count, with a fudge that subtracts one when the count is zero, probably for an empty-state row. That checks the list size and nothing else. The follow-back path in the fans screen goes untested.

I'll log in as 13800000001 with password 123456 instead. By the seed, that user's fans are 李四, who is not followed back, and 王五, where the follow is mutual. After the adapter appears I lay out the RecyclerView, then find the child whose text contains "李四" and assert that it exists. Its `attention` ImageView should start as `find_attention_icon`. After a click I wait until the view is disabled. The icon should then be `find_attention_each_other_icon`, and `followRows("1001", "1002")` should be exactly 1. That last check pins down the persisted row, not only the UI change.

I use text lookup rather than row order to find the row itself. Matching by text keeps the test independent of list ordering. Waiting on `isEnabled` assumes the adapter disables the button while or after the request runs; that behavior is worth confirming in the adapter.